Two test classes, the approvals list test and the gesture lock test, each carry their own private helper that builds a MotionEvent and dispatches it to a view. The two helpers are nearly identical, but their signatures differ, so the same job is done in two ways. Tests that simulate finger touches should share one helper, so that new tests can reuse it and any change to how touches are faked happens in one place.

Right now ApprovalsTest has a private static touch(DaiBaiActivity, int action, int y). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent to list.listview with x fixed at 50. GestureLockTest has its own private touch(View, int action, float x, float y), which does the same work against any view and takes both coordinates. Both classes extend AppTestSupport. The duplication is the only problem: each class imports SystemClock just for this, and the ApprovalsTest version hard-codes the list view and the x value.

I'll move the more general version, the one that takes a View and both coordinates, into AppTestSupport as a package-private static touch. SystemClock, MotionEvent and View get imported there. Then I'll delete both private copies. I'm not keeping the ApprovalsTest signature, because tying the helper to DaiBaiActivity would make it useless to GestureLockTest and to anything else. The price is that the call sites in ApprovalsTest now pass list.listview and the x value of 50 themselves. That covers pullToRefresh and the short-drag check in the test body. GestureLockTest's calls already match the shared signature, so they stay the same. Both classes can drop their SystemClock import. ApprovalsTest still uses MotionEvent for the action constants, so that import stays.

Behaviour has to stay exactly as it is. The events use the same coordinates and timestamps, and they are dispatched to the same views. The existing assertions are the check: after a 90-pixel drag the header height is 50 and drops back to 0 on release, and pull-to-refresh still works. Those tests should pass unchanged, and I don't need a new test.